In the pay verification screen, page tracking compares the pay type against a bare literal 1 to choose between the all-score popup page ID and the score-plus-cash verify page ID. The choice should follow the screen's named default pay type, not an unexplained magic number, so that it stays correct and readable.

Right now PayVerifyActivity calls EventTracker.startPageTrack and EventTracker.endPageTrack with a ternary that checks payType == 1. If it matches, it reports PageId.JFQB_POPUP_ALL_SCORE. Otherwise it reports PageId.JFQB_POPUP_SCORE_CASH_VERIFY. The literal 1 says nothing about what it means, and it is repeated in both places. If the value meaning "all score" ever changes, one of the two checks could easily be missed, and start and end tracking would then report different pages. I'll compare against defaultPayType in both the start and end tracking calls so they can't drift apart. The same cleanup is happening elsewhere too; the cinema tab count check now uses TAB_NEAR instead of 1.

I still need to confirm that defaultPayType holds the value meaning all-score payment, which is probably 1, and that it is set before the tracking calls run. If it is a field that can change at runtime rather than a constant, the page IDs could shift. A test should check that the default pay type maps to JFQB_POPUP_ALL_SCORE, that any other pay type maps to JFQB_POPUP_SCORE_CASH_VERIFY, and that start and end use the same ID.